The voice room screen misbehaves in several places. When a network request fails, the loading spinner stays on screen and only an error toast appears. Joining the blessing bag can crash if the current user's profile has not loaded yet, and the local view is told the wrong user ID. When no seat is free, the app starts creating an internal room but then carries on looking for a seat. The "invited to seat N" notice shows a seat number one higher than intended. All of these should be fixed.

Each of these is a small local fix in the presenter. In the network `onError` callback the code only shows the "网络错误，请重试" toast, so whatever loading dialog was opened before the call never closes. I'll call `Util.dismissLoading()` before the toast. In the blessing-bag path, after setting `type` and `level`, the code reads medal, entry effect, frame, chat bubble, font color and nickname color straight from `userInfo`. If `userInfo` is still null at that point, this throws. I'll wrap only those reads in a null check so the message still goes out with the grade and seat information. I'm not returning early, because the content should still be sent.

The view callback `participateBlessingBag` currently receives `userId1`. The local user is the one who just sent the message, so `GradeUtils.getUserID()` is the right ID to pass, matching how the level comes from `GradeUtils`. I should check whether `userId1` is still used anywhere else in that method before I leave it alone.

In the seat-selection method, the branch that calls `view.internalCreateRoom(roomLevl)` then falls through and keeps searching for a seat index. That mixes two outcomes, so I'll add a `return` right after that block. In `inviteSeat`, the text adds 1 to `seat.getIndex()`. I'll show the raw index instead. That assumes `getIndex()` is already the number users see, which I'd like to confirm against how seat labels are drawn elsewhere.

Tests should check four things: the loading indicator is dismissed on error, a null `userInfo` doesn't crash, the create-room branch doesn't go on to pick a seat, and the invite text uses the unadjusted index.